The home feed tests are flaky as a suite. A test that runs after one of them can find its screen never recomposing, because the feed's last refresh and its indicator are still waiting on Compose's main dispatcher when Robolectric resets the looper. That dispatcher lives for the whole JVM, so the work never finishes. Some coverage is also missing: nothing checks the campaign card's shop and next-lesson links or the alert banner's link. One existing test also leans on a back press between two taps. The suite should run cleanly in any order and cover these links.

Each test in HomeFeedTest logs in and waits for the "To do" bucket. It then taps through and leaves, with no cleanup. The feed keeps refreshing in the background and shows an indicator, and that work runs on Compose's main dispatcher. That dispatcher is not torn down between tests in the same JVM. When Robolectric resets the looper at the end of a test, any frame or call the dispatcher is still awaiting is lost. The next test's Compose screen then sits there without recomposing. PromptCardsTest uses the same feed and already has an @After that unpauses the choreographer, so it has the same exposure.

The fix is to let the feed settle before the test ends. I'll add an @After to HomeFeedTest that calls idle(50). In PromptCardsTest I'll fold the same idle(50) into the existing framesAsBefore, before the choreographer is unpaused. I considered trying to reset or replace the dispatcher between tests, but that reaches into Compose internals. Draining outstanding work through the driver's existing idle helper is smaller, and it matches how the tests already wait. I'll write a comment explaining why, so nobody removes the hook as dead code.

While I'm here, I'll make the existing flows less order-sensitive. In aCampaignCardOpensItsDetailsWithLessonsAndStores, "Tents 101" may not be on screen at first, so it needs a scrollTo before the tap. The test that opens "Gear Swap Meetup" and then "Trail Cleanup Day" returns with current.onBackPressed(). Back from a web view fragment does not clearly land on the feed. I'd rather relaunch from the launcher and step with next(), relying on the member staying logged in.

Two new tests should pin down the links. The first scrolls to "Series and surveys" and taps "Shop". It asserts the web page URL ends with /campaigns/trailhead-gear/301/store/401. Then it opens learn/next?campaignId=301 and expects /campaigns/trailhead-gear/301/lessons/31012. The second waits for the banner's "Renew", touches it rather than taps, and expects /affiliations/manage. Both read the URL through the existing webPage() helper. The new tests also end while feed work is still in flight, so the teardown matters for them too.